The web test suite checks the friendly error messages for a wrong request method and an unsupported content type. It does not check what a client sees when an uploaded file is too large. Add coverage showing that an oversized upload to the COS upload endpoint returns the "文件大小超出上传限制：" message, not a raw server error.

Today WebTest calls endpoints through TestRestTemplate and asserts on the Chinese `msg` text. There are checks for the 405 case ("不支持GET请求方法…") and the 415 case ("不支持类型为text/plain…"). Nothing exercises the multipart size limit, so a change to the upload limit or to the handler for oversized files could pass unnoticed. I want to add a case in the same test method that posts a multipart form to `/cos/uploadFile`. The form carries a 6 MB `ByteArrayResource`, and I override `getFilename` so that Spring sends it as a file part with filename `big.jpg` and not as a plain value.

I assume 6 MB is above the configured multipart maximum, but I still need to check the actual setting. I use `postForObject` with a String body and assert that it contains "文件大小超出上传限制：". I use `contains` rather than an exact match because the text probably continues with the limit value, and I don't want the test tied to that number. This needs imports for `ByteArrayResource`, `LinkedMultiValueMap` and `MultiValueMap`.